The Play Games and UI tests for the Mine activity are more fragmented than they need to be. Banner ads and the store, Facebook and share links each get their own test and their own trace check, even though they run through the same activity and trace. The signed-in Play Games test also sends an achievement message that adds nothing to what it verifies. On the service side, the leaderboard id is looked up differently from achievement ids. I want a leaner suite that still checks every trace, and one consistent way of resolving Play Games ids.

Today MineTest shadows JNIManager with a Native class that appends to a static `calls` string, and `start()` clears that string before building the activity. `trace()` returns the native calls, then the game's log lines, then the started activities, newest first. `adsShowOneAtATime` walks a sequence of banner messages, checks the visibility of content children 1 and 2 after each one, and asserts a trace holding only the show and request lines for the banner unit. `storePagesFacebookAndShare` sends each store message with and without an argument, plus Facebook and share. It checks the share intent's text and asserts a trace made of the fb, ozstore, cstore, appstore, tstore and market URIs.

The two tests build the same activity and read the same trace, so I'm folding them into one, `adsStorePagesFacebookAndShare`. It keeps the visibility assertion as it is. The store loop follows in the same test, and a single trace assertion covers everything: the "show …;request …;" banner lines come first, then the URIs in their existing order. That order needs checking against how `trace()` concatenates. Native calls and log lines come before started activities, so the banner lines should lead even though the ads were sent first. I prefer one combined assertion to keeping two tests with a shared helper, because it also shows that ad traffic and link traffic don't disturb each other in one session.

In `playGamesWhileSignedIn` I'm dropping `send(ACHI_STAGE_1)`. Sent while signed out, it probably contributes nothing the test's final trace relies on. The sign-in, leaderboard and quest steps remain. I'll confirm the expected trace for that test doesn't mention the achievement before settling it.

I'm also moving the initial empty value of `calls` onto its declaration and out of `start()`. The edge case is state carrying over between tests. If the static string persists across test methods in the Robolectric sandbox, traces would pile up. I need to check how the runner loads the test class before I rely on it, and keep the reset in `start()` if there's any doubt. The comments on Native and `trace()` get reworded to state the ordering plainly.

In GooglePlayService, `achievementId` becomes `playGamesId`. It resolves a MESSAGE to a string resource by its lower-cased name, and `sendLeaderboards` now uses it with `LEADER_TIME_MASTER` instead of reading `R.string.leader_time_master` directly. This only works if the enum constant's lower-cased name matches that resource name, so the resource file needs a look. Importing `com.evvolia.minesweeper.*` and `android.app.*` replaces the individual imports. The explicit `GoogleApiClient` import goes away, which I'll confirm still compiles wherever `_client` is declared. The tests should pin down the combined trace string exactly, the visibility sequence "0,8 8,0 0,8 8,8 8,0 8,8 8,8 ", and the share text.